The save manager is out of step with the rest of the codebase, which is moving to a new vocabulary. Version lookups still go through the old `CommonUtils` helper instead of `AndroidHelpers`. Newer code, such as the PvP and context-purchase pieces, expects to load, save, back up and query update state through names like `loadGameDict`, `saveGame`, `getLoadedFileName` and `isUpdated`. It also expects the load-error holder to be called `LoadErrorInfo`. Make the save manager usable under those names, and keep the existing entry points working so current callers do not break.

Right now `checkVersionChanged`, `backupOnVersionChange` and `saveBackup` all call `CommonUtils.getVersionCode(activity)`. The first compares the result against `readSavedVersion()` with a strict less-than. The other two build backup names from it: "updbackup_" plus the code, or "backup_" plus the code. Other managers are switching to `AndroidHelpers`, so I am moving these three calls to `AndroidHelpers.getBuildVersion(activity)`. That only keeps behaviour intact if both helpers return the same build version. I need to confirm that, because any difference would change when `versionChanged` flips and what backup files are named.

The rest of the need is naming. Code written against the new vocabulary expects different method names for the same operations, and it expects the inner error type to be `LoadErrorInfo`. Renaming every method outright would break every existing caller of `loadProfile`, `loadFirstProfile`, `saveProfile`, `createBackup`, `saveBackup`, `getCurrentFile`, `isVersionChanged` and `getPreviousVersion`. Instead I am adding thin delegating methods under the new names, so there is one implementation and two ways in. The neighbouring `ContextPurchaseManager` is being given `load`, `save`, `reset` and `checkContextPurchaseWindow` wrappers in the same spirit.

The error class is different: a nested type cannot simply be aliased. So I am renaming `LoadError` to `LoadErrorInfo` and updating `loadProfile` and `loadFirstProfile` to take it. I am also adding `getErrCode` and `getDesc`, which forward to `getErrorCode` and `getMessage`. It is still a non-static inner class, so callers outside need a `SaveManager` instance to create one. Every other reference to `SaveManager.LoadError` in the project needs a look and an update, or the build fails.

Some wrappers need care about what they actually mean. `updatedVersionCode` returns `getPreviousVersion()`, meaning the version the user upgraded from, not the current build. Whoever uses it should know that, despite the name. `makeFileBackup(source, target, meta)` passes `target` straight into the second argument of `createBackup`. Existing callers pass a name prefix there, such as "backup_" plus the version, so the argument is probably a backup name rather than a full path. `createOnLoadBackup` goes through `saveBackup`, which does nothing while `currentFile` is null. That only changes after `loadFirstProfile` finds a profile, so calling it before a successful load silently does nothing. `loadGameDict` keeps the existing loop over profile indices 0 through 5 and its per-file error collection, and `readSaveDictFromPath` is just `loadProfile`.

Tests should pin down a few things. Each wrapper returns exactly what its delegate returns: `isUpdated` matches `isVersionChanged`, and `getLoadedFileName` matches `getCurrentFile` after a load. `loadGameDict` fills the errors list just as `loadFirstProfile` does when the early files are corrupt. `saveGame` writes the same file as `saveProfile`. On `LoadErrorInfo`, `getErrCode` and `getDesc` should mirror the original getters. Finally, a test should check that backup names and the version-changed decision are unchanged after the switch to `getBuildVersion`.